The paywall module's injection factories, including the one that builds PlaySubscriptionStateRepository, depend on Factory and Provider2 from a package named ub, not on the standard dagger.internal types. They should use dagger.internal.Factory and dagger.internal.Provider, so they fit the rest of the Dagger graph and are easy to read and maintain. Construction behaviour must stay as it is.

PlaySubscriptionStateRepository_Factory implements Factory<PlaySubscriptionStateRepository>. It holds a Provider2<PlaySubscriptionInfo> in a field, takes it in a private constructor, and accepts it in the static create method. Both types come from the package ub. The name is unclear and sets these classes apart from ordinary Dagger factories. The other factories in the module follow the same pattern, for example PianoTermLogger_Factory, TermsApiClient_Factory, BillingClientConnection_Factory, BuySubscriptionLogger_Factory, ReplaceUserApi_Factory and TermsRepositoryData_Factory. So I do this as one sweep across all of them, not as a per-file tweak.

In this file I only retarget the two imports to dagger.internal.Factory and dagger.internal.Provider, and change the field, constructor and create parameter to Provider. The lines I am editing show no logic change. The field is still assigned directly, and create still builds a new factory. A wrapper or adapter around ub would keep the odd dependency alive, so I don't use one. I still need to check that no caller of create, probably the generated component, passes a Provider2, and that no ub imports remain. A compile of the component, plus a test that create(...).get() returns a repository built from the supplied PlaySubscriptionInfo, pins down the behaviour.